ToolbarFragment looks up its toolbar views by bare integer resource ids, so it is hard to tell which view each lookup targets. Those numbers also silently point at the wrong view or nothing if the resource ids change. The view lookups should name the views through the app's generated R class, as other fragments and sheets are being updated to do. Inflation and error behaviour must stay the same.

ToolbarFragment inflates a layout and checks four children with ViewBindings.findChildViewById, each by a raw number. The four children are an AppBarLayout, an AppCompatImageButton, a CollapsingToolbarLayout and a Toolbar. It keeps only the image button as the binding. The app bar, the collapsing layout and the toolbar are checked only for presence. Before each lookup, the local i is set to the same number, so a failure can report the first missing child. The numbers say nothing about which view they mean. I'll import com.ixrevio.R and pass R.id.app_bar, R.id.app_compat_image_button, R.id.collapsing_toolbar and R.id.toolbar_2 instead. The first three follow the names used for the same ids in the other classes being converted.

I'm leaving the i assignments as literals in this pass. So the find calls and the reported id could drift apart if ids get renumbered; that still needs a look later. The R.id constants must exist with exactly those names and carry the values the literals had. Otherwise lookups fail or hit the wrong view. A test should inflate the layout, confirm the binding holds the back button, and confirm that removing each view throws the missing-view error naming that view.